The download callbacks override two completion hooks both named `a`, one taking no arguments and one taking a Throwable. That makes it hard to tell success handling from failure handling when reading the callbacks. The success and error paths should carry descriptive names, and behaviour should not change.

LawListDownloadCallback extends ProgressTask and overrides `a()` for success and `a(Throwable)` for failure. The success override logs and calls `onLawListReady(true)`. The failure override calls `super.a(e)` first, then logs and calls `onLawListDownloadFailed(e)`. The only thing telling the two apart is the parameter list. The base class names them this way, so the rename has to start in ProgressTask. Every subclass then has to follow, LawsDownloadCallback among them, and probably others I still need to look for.

I'm doing a plain rename to `onComplete` and `onError` rather than adding wrappers next to the old names. Wrappers would leave two ways to hook the same event. The super call becomes `super.onError(e)`, and it still runs before the log and the viewmodel hook, as the comment says. Logging text and the `true` argument stay as they are. A test should check three things: success calls `onLawListReady(true)`, failure reaches the base error handling, and `onLawListDownloadFailed` gets the same Throwable.